The pipe bar views size and draw their items from a state field called `total`. The name misleads readers into thinking it is the overall item count or the size of `values`. Give it a name that says what it actually counts, keeping rendering unchanged.

Right now the right view's measure step takes the item count from `uiState.total` when `values` is non-empty, and its draw loop runs from `uiData.total - 1` down to 0. The comments already warn that the loop follows this field rather than `values.size()`, and that `values` is read only at index 0 after an emptiness check. The left view takes `iterations` from the same field and compares `values.get(0)` against 2. That suggests the field is a count tied to a particular value, probably 2, rather than a plain total. I am renaming the field on the state class to `twoCount` instead of adding yet another comment.

This is a pure rename. Both views, their comments, and the state class all have to change together. Whatever fills the field in other code still needs a look so nothing keeps writing the old name. Behaviour must stay the same. A test should pin down that an empty or null state still measures as width 0, and that the number of drawn items equals the renamed count, not `values.size()`.